Code that hands database results back to the UI thread uses an opaque call, d.b.a.b.b_2.a(), whose meaning is unclear. Main-thread delivery should be spelled with the standard, readable RxAndroid scheduler, as Schedulers.io() already is, everywhere it appears.

In ExerciseRepository, each chain ends with .a(d.b.a.b.b_2.a()) so that results, and completion of update(), are delivered back on the UI thread. The write-side calls before it use .b(Schedulers.io()). The same call appears in the other repositories, dialogs and activities. The fully qualified form is probably forced here: this file already imports d.b.b_2 as the return type of update(), so a second b_2 cannot be imported. Importing it another way would keep the unclear name anyway. I'll import io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() at all four sites.

A shared helper would only hide the standard call, so I'm not adding one. Threading should not change, but I still need to confirm that d.b.a.b.b_2.a() really is the main-thread scheduler. The TagRepository doc comment that names it has to be updated too. A test should pin down that subscribers observe on the main scheduler, for example by overriding it through RxAndroidPlugins.